The laser readings message no longer fits the rest of the message-decoding code. It logs through a logger type with unclear names instead of SLF4J. Its decode method cannot pass on I/O failures from the bit reader. Its reading accessor is probably out of step with what the reading-message base class expects. The class should compile against the current contracts and log at sensible SLF4J levels.

Today `LaserReadingsMessage` holds a `LOG` of type `n.d.b`, built through `n.d.c.b`. When a distance value maps to a known laser error code, it calls `LOG.e`. These names are unclear, and the same move to `org.slf4j.Logger` and `LoggerFactory.getLogger` is happening across the sibling message classes, so I do the same here. I log the error-code path at `warn`, not `error`. Decoding carries on after it: every reading is cleared, `validFlag` becomes null, and `laserErrorCode` is set. A device-reported fault is not a parse failure. The unknown-code case still throws `LsRuntimeException`.

`decodePayload` reads through `AbstractBitInput`, whose read methods probably throw `IOException`. It should declare `throws java.io.IOException` rather than wrap the exception. The overridden declaration in the parent type still needs a look to confirm it allows this. The accessor is marked `@Override`, so renaming `getReadingItems` to `getSensorInfos` only compiles if the base class declares that name. Callers that use the old name need updating too. A test should decode a payload carrying one of the four failed-reading values and check that the accessor returns just the error entry. A normal payload should return all four readings, and a truncated payload should surface an `IOException`.